TreeBuilder, and many other classes across the codebase, still cast values that already have the right static type. Examples are the results of Preconditions.checkNotNull and lookups in typed maps such as Map<PathNode, DirectoryNode>. These casts add noise, hide where a real conversion happens, and set off "redundant cast" warnings. I want these needless casts gone wherever the generic types already give the right type. Behaviour must stay exactly the same, so the code is easier to read and the compiler warnings point at real problems.

TreeBuilder.build wraps its arguments in Preconditions.checkNotNull and then casts the results back to DefaultTreeModel and TreeChildrenModel. This only makes sense if checkNotNull returns Object. In the Guava-style API it is generic and returns the type of its argument, so the casts do nothing. The same applies further down. The node map is declared as Map<PathNode, DirectoryNode>, so map.get(PathNode.ROOT) already yields a DirectoryNode. In getOrCreateNode, nodes.get(path) and changedPaths.get(path) already yield DirectoryNode and ChangedPath. The casts probably date from a time when these maps were raw or the helper was not generic.

The fix is to drop each cast and keep the call itself. Removing a cast from a checkNotNull call does not change its null check, and removing one from a typed get does not change the null checks that follow. The compiler puts in the same checkcast where erasure needs one, so the runtime behaviour is identical. I am deliberately not touching casts on raw collections, such as a get(0) on a raw List. Those still need their cast until the collection gets a type parameter, and that is a separate change.

The same cleanup applies to the many constructors elsewhere that assign a casted checkNotNull result to a field. Those edits are the same mechanical removal. The check that matters is that everything still compiles, and that any raw-typed argument, such as a Set or List, still assigns to its field without a new unchecked warning. The existing tests should pass unchanged. No new test is needed beyond confirming that null arguments still throw from build and the constructors.